In the chassis window, the periodic poll answers for the general parameters and the power-supply table update the displayed fields from the background poll thread. Swing components must be touched only on the event dispatch thread, which is also where the user types. The poll results should be shown on the event thread so that painting and editing are not disturbed.

The queue-processing loop in ChassisFrame switches on queueData.requestId. For GENERAL_PARAMS_REQ_ID and PS_TABLE_REQ_ID it calls parseGeneralParams and parsePsTable directly on the worker thread. Those methods probably write into JTextFields such as sysName and into the power-supply table. That breaks Swing's single-thread rule and can race with painting and with what the user is typing. I hand both calls to SwingUtilities.invokeLater with a small Runnable, and a comment explains why. I don't use invokeAndWait, because blocking the poll thread on the EDT risks deadlock and gains nothing. queueData is captured by the anonymous class, so it has to be final or effectively final; I need to confirm that. The change confirmations (showChanged) stay on their current path; whether showChanged itself dispatches to the EDT still needs a look.

The test attaches a DocumentListener to the sysName field's document and records SwingUtilities.isEventDispatchThread() on every insert. It then changes the system name to "MW-B" and waits until the poll shows it. After that, no recorded insert may have happened off the event thread.